Account-security and other personal features send the login token wherever the server expects the user's id. This happens in the "uid" parameter and in API calls such as the user-info lookup. The account-level and bind-info requests should identify the user by the actual user id, so the server returns that user's data. The same fix is needed everywhere else the token is passed as a uid.

In SafeActivity, the ACCOUNT_LEVEL request type gets a "uid" parameter set from AppState.getLoginToken(). The comment even says the uid is the login token. loadBindInfo passes the same token to PersonalApi.getUserInfo. The parameter is named uid, so the server probably keys on the user id, and a token there either fails to match or matches the wrong thing. The fix is to pass AppState.getUid() in both places and correct the comment. I want the real identifier, not a token mapped on the client. ACCOUNT_LEVEL is a shared request type, so addParam overwrites the value on each screen open, and that is fine as long as the value is right.

The same mix-up appears across the app. It affects the HIS_DEVICE and BINDING_NICK params, MYINFO_URL, changeBindPhone, the course and progress queries, play-record sync, the error-code record in LogoutHelper, and the class-list cache key in StudyUserCourseHolder. All of these should switch together. The cache-key change means existing per-token caches will miss once, which is acceptable. A test should check that the ACCOUNT_LEVEL "uid" param and the getUserInfo argument equal getUid(). getUid() needs a look to confirm it returns a value after login.